In the chat action callback, the constructor argument and the kind 4 branch use unclear or misleading names. The Boolean that kind 4 receives is called `isRecording`, though it decides whether to start listening or only clear the error. Readable names are wanted, with behaviour unchanged, so the next reader does not misread the branch.

`ActionHandler` takes a `ChatViewModel` and an `int` named `i` that it stores in `kind`. Its kind 4 case casts the parameter to a boolean called `isRecording`. If it is true, it calls `toggleListening(ChatMode.CHAT)`; if not, it calls `clearError()`. The name `isRecording` suggests the current recording state. But true starts listening and false only clears an error, which reads like the outcome of a permission request. So I am renaming it `granted`. That reading is probably right, but I should still check which launcher or callback builds a kind 4 `ActionHandler`. The single-letter `v` becomes `viewModel`, and the constructor's `i` becomes `kind` to match the field it sets.

This is a rename only. The casts, the branch condition and the calls stay the same, so behaviour does not change and no new test is needed. Existing tests of kind 4 should still show that true toggles chat listening and false calls only `clearError`. The local `viewModel` now shares the field's name. Because the code reads the field as `this.viewModel`, the assignment stays unambiguous. Related classes are getting the same treatment, with `i` becoming `kind` and vague fields renamed to what they hold, so names stay consistent across them.